The preferences wrapper is being renamed from AppSharePrefs to AppPreferencesStore across the project. The fenravan output loader still imports and casts to the old name, so it no longer matches the rest of the code and probably won't compile. It needs to follow the new name, with no change in behavior.

Right now OutputArgumentLoader, a Function0 that switches on kind, returns host.sharePrefs cast to AppSharePrefs for kind 0. The other kinds call loadAssistant, loadHistoryId and loadInput. The project is moving to AppPreferencesStore everywhere: the other loaders and factories for home, reply, setup keyboard and assistant output now cast to it, and the widgets inject it directly. Once AppSharePrefs is gone, this file's import and cast break. The fix is to swap the import and the kind 0 cast to AppPreferencesStore and leave the other branches alone. I'm not adding a typed accessor or reworking the loader, because a bare rename keeps this file in step with its siblings.

One edge case: the cast still throws ClassCastException if host.sharePrefs holds something else. So I should probably check what the host's sharePrefs field is declared as now. A test should confirm that kind 0 returns the AppPreferencesStore instance unchanged and that kinds 1 to 3 behave exactly as before.